The static fields in the two main activities that the level screens share have names that don't describe what they hold. The five reward word lists picked by maxRounds have unrelated names, while their index variables already read as "common word", "computer term", "high school" and so on. The counters behind the "通关数量" and "摘星数量" labels are named like timers ("countdown", "rest seconds"), but they count levels and stars. Anyone reading or changing the reward and progress code is misled. The fields should carry names that match their contents, with identical behaviour on every level screen.

In this level activity, the reward text is chosen by MainActivity360_xz.maxRounds. Values 0 to 4 each index a different static array with one of the random indices drawn per instance: wordBanks[spokenIndex], translations[commonWordIndex], levelNames[computerWordIndex], voicePrompts[computerTermIndex] and exerciseNames[highSchoolIndex]. The index names already say what the lists hold: common words, computer words and terms, high-school words. The Javadoc on those fields pairs them with the array names, and they disagree. "levelNames" and "voicePrompts" suggest something else entirely. The progress counters have the same problem. setCount is rederived as countdownSeconds plus 4 in onCreate and on failure, and plus 5 on a pass. It feeds the "通关数量" (levels cleared) label. countdownSeconds is bumped by bonusPoints when a level is won. restSeconds takes bonusStars and feeds "摘星数量" (stars picked). roundCount also takes bonusPoints inside the timed branch. None of these are timers.

The cause is plain naming drift. The values are correct, but the identifiers describe something else. That already shows in the comments, which have to explain around the names. I could fix only the comments, but the misleading names would still sit at every use site across all the level activities, and the next comment would drift again. Wrapping the fields in accessors or a small progress object would be tidier in the long run. It would also change how every screen reads and writes them, though, and that is more than this needs. A straight rename changes no behaviour. I'll use commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the lists. For the counters I'll use levelsCleared, levelsAttempted, starCount and drawingLevelsPassed, so each name matches the label or index it pairs with.

The arithmetic must stay exactly as it is. levelsCleared is still computed from levelsAttempted before the pass bonus is added, so the shown count still leaves out this pass's bonus. The offsets stay +4 and +5 here. Other screens use their own offsets, for example +1 and +6 with a +7 on success. I'll keep the comments that describe those offsets, and only swap the names inside them. targetCount is updated alongside the renamed counter and keeps its name. I leave it alone, as I do the zongshijian timing line and its truncation comment. The Javadoc over the random indices gets the new list names. Its rule that each index must stay below its list's length still holds.

These are public statics, so every activity that touches them has to change in the same step or the build breaks. AnotherActivity_sjx51, AnotherActivity_jb21 and AnotherActivity_jzh71 all use the same reward blocks and counter labels, and there are probably more sibling level screens with the same pattern. The declarations in MainActivity360_xz and MainActivity_znz71 need the rename too. Any string-based lookups or saved state keyed on the old field names still need a look. Nothing in the reward or counter code suggests they exist, but a rename would silently break them.

The edge cases are the ones that already exist. A maxRounds value outside 0 to 4 goes through the later branches, which this rename doesn't touch. An index at or past its list's length would still fail the same way as before. Renaming doesn't change array sizes, so the bounds in the index comments stay valid only if the lists themselves are unchanged.

A test should pin down that behaviour is identical. After onCreate, tv111 shows levelsAttempted plus 4 and tv112 shows starCount. After a pass, levelsCleared equals the pre-bonus levelsAttempted plus 5, and levelsAttempted and starCount then grow by bonusPoints and bonusStars. After a failure, it is levelsAttempted plus 4. For each maxRounds from 0 to 4, the reward view and toast text come from the matching renamed list at the instance's index. A clean build with no remaining references to the old names is the first check.